The trim screen's result handler no longer matches how the trim URI resolver is now built and run, so resolving the trimmed output fails. It should work with the resolver's new form while keeping today's outcome: a move dialog for a resolved URI replace, an error otherwise.

Right now `TrimResultHandler.handle` creates a `ResultRef<Uri>`, calls `TrimUriResolver(useUri, replace, files, uriRef, activity)` inside `scope.async(StickerConstants.defaultSpec)`, and reads `uriRef.value` afterwards. The resolver has changed shape, much like the export jobs that now take a trailing nullable `Continuation` in their constructor. So I construct it with a trailing `null` and run it through its `a` entry point with `Unit`. That call returns an untyped value, so I cast it to `Pair<AnimatedFrames?, Int>`, the same pair shape that `loadTrimInfo` returns. The out-reference is now a `V.ZLC` holder with its value in field `Z`. The names are unclear, but that is the type the resolver fills.

The branching stays as it is. The project is assigned before the code is checked. The move dialog appears only when `useUri`, `res == 1`, `replace` and a non-null ref all hold. Otherwise `showErrorAndFinish` gets `res`. Because `Z` is untyped, I cast it to `Uri` before assigning it to `files[0].uri`. A test should check that a code 1 with a URI replaces the first file's URI and clears `videoUri`, and that any other non-zero code goes to the error path.